The SearchModelView constructor reads the Bluetooth service constant through the application instance instead of the class that declares it. startScan's debug log wraps its message in redundant parentheses. Both trigger lint warnings and make the code misleading to read. The fix should change no behaviour.

In the SearchModelView constructor, mBleManager is obtained by calling getSystemService with application.BLUETOOTH_SERVICE. That is a static constant reached through an instance reference. It compiles and resolves to the same value, but it reads as if the value depended on the object, and static analysis flags it. The right fix is to reference the constant through Context, which declares it. That needs an import of android.content.Context. I could write Application.BLUETOOTH_SERVICE instead, but Context is where the constant lives and is the conventional form.

In startScan, Timber.d is called with the message string wrapped in an extra pair of parentheses. Dropping them changes nothing at runtime.

Neither edit alters behaviour: the same service is looked up and the same message is logged. There is nothing new for a test to pin down. The existing scan flow should behave exactly as before, and the only check needed is that the build still compiles.